Every item field in BadGuyHoglinModItems registers itself through the fully qualified BadGuyHoglinModItems.REGISTRY, even though these declarations sit inside that same class. The repeated class prefix makes each line longer, pushes several declarations onto awkward wrapped lines, and makes the list harder to scan when adding or checking spawn eggs. I want the registrations to refer to the registry the plain way a class refers to its own static field, with no change to which items are registered, their names, entity links, colours or properties.

Each RegistryObject field here, from OLDVILLAGER_SPAWN_EGG and HOGLINSWORD down to BAD_GUY_HOGLIN_SPAWN_EGG, calls BadGuyHoglinModItems.REGISTRY.register with a registry name and a supplier. Most suppliers build a ForgeSpawnEggItem from a BadGuyHoglinModEntities entry, two packed ARGB ints and fresh Item.Properties. HOGLINSWORD's supplier builds a HoglinswordItem instead. The class prefix is redundant, since inside the class the bare name REGISTRY resolves to the same static field. It adds noise and is why a couple of declarations, VILLAGERMINECRAFTER_SPAWN_EGG and BAD_GUY_HOGLIN_SPAWN_EGG, have their name string on its own line.

The change is to drop the prefix and write REGISTRY.register everywhere. One thing to think through is static initialization order. Qualified or not, the reference reads the same static field. Java's forward-reference rule bans a simple name to a field declared later in the same class when it is read in an initializer, but a qualified name is exempt. That rule matters only if REGISTRY were declared after these fields. It probably sits above them at the top of the class, since the hunk starts after earlier lines and these fields are at the end. I still need to check that before relying on the simple name, because a later declaration would be a compile error with the bare name. Behaviour at class load is unchanged, because the initializers run in the same textual order either way.

I could instead add a static import or a local helper method to shorten things further. A helper would be more than I need and would add a new name. A static import of the class's own field makes no sense. The bare field name is the plain idiom, and it keeps each declaration readable at a glance. I am keeping the existing wrapping of the two long name strings, so the layout stays recognisable. Re-flowing them would not alter behaviour, but it would mix a formatting decision into what should be a pure rename.

Nothing outside this class needs touching. Other code that refers to BadGuyHoglinModItems.REGISTRY from outside, probably the mod's constructor attaching it to the event bus, still needs the qualified name and is unaffected. The registry names, the entity references, the colour constants like -13369549 and -1, and the HoglinswordItem supplier all stay character-for-character the same. The javadoc about packed ARGB colours also remains as is.

No new test is really warranted for a qualification change. The useful check is that the project compiles and that the registered item set is identical. On a test launch all eight items should appear under the same registry names: oldvillager_spawn_egg, hoglinsword, villagerminecrafter_spawn_egg, badguy_spawn_egg, badguypiglin_spawn_egg, vampire_spawn_egg, zombieboss_spawn_egg and bad_guy_hoglin_spawn_egg. Each spawn egg should still carry its original colours and spawn its original entity.